The sizing helper on SizeModifiersKt that takes a single value is now reached under a different name, so this screen's image call no longer lines up with it. Update the call so the icon stays a fixed 48 with 4 padding, tinted with the theme's primary colour.

Right now this branch builds the image modifier by passing emptyModifier to SizeModifiersKt.size with 48.0f. It then wraps that in PlaybackUtils.paddingAll with 4.0f and hands it to ImagePainters.AsyncImage, along with the primary colour read from ThemeLocals.LocalTheme and the flags 384 and 0. The same kind of call sites elsewhere are moving together. The toolbar icon at 20, the 56 symbol icon and the 24 indicator all switch from SizeModifiersKt.size to SizeModifiersKt.paddingAll. So the single-value size entry point is probably exposed under that name now, unclear as the name is. I will follow it rather than keep a separate `size` alias, so there is only one spelling to maintain.

The main trap is the two similarly named calls. Only the inner SizeModifiersKt call changes. The outer PlaybackUtils.paddingAll, which adds the 4 padding, stays as it is, and so does the nesting order: size first, then padding. The tint, the string resource and the flags stay unchanged. A test should pin the rendered image at its 48 size inside the 4 padding, with the primary tint.